The add-to-wishlist variables adapter does not build against the Apollo API. It calls short, unclear helpers such as Adapters.a(Adapters.e).d(...) and Adapters.e(Adapters.i).d(...), and it uses Adapter, Optional, JsonWriter and CustomScalarAdapters without importing them. The adapter should use the real Apollo 3 adapter API so that it compiles. Its output must stay the same: productIds is always written, and wishlistId is written only when it is Present.

At the moment ProductIdsVariablesAdapter2 writes "productIds" by wrapping Adapters.e in Adapters.a and calling d(). When wishlistId is Optional.Present, it writes it by wrapping Adapters.i in Adapters.e and calling d(). None of these members clearly exist under these names in com.apollographql.apollo3.api, and the file does not import Adapter, Adapters, CustomScalarAdapters, Optional or JsonWriter either. From context I read the calls as follows. Adapters.a is the list wrapper. Adapters.e is LongAdapter in the first call, since product ids are probably longs, and the present-wrapper in the second. Adapters.i is NullableStringAdapter. d is toJson. I will replace them with new ListAdapter(Adapters.LongAdapter) and new PresentAdapter(Adapters.NullableStringAdapter), both calling toJson.

The sibling adapters show two styles: factory calls like Adapters.list and Adapters.optional, and direct constructors. I am taking the constructor form so that this file matches the other files being brought in line. The instanceof Optional.Present guard stays as it is, so an Absent wishlistId still leaves the key out rather than writing null. A Present(null) value should still be written as JSON null, because the wrapped adapter is the nullable string one. A test should check three things: an empty productIds list is written as an empty array, an absent wishlistId produces no key, and Present(null) produces "wishlistId": null.